The base activity's members injector is now named BaseActivityMembersInjector, but DeepLinkingTwoFactorEnrollmentDrawerActivity_MembersInjector still imports and calls BelberoActivityMembersInjector for the five base-class fields: timer, FenbeVex manager, security manager service, activity launcher and application state store. Those references probably no longer resolve, so this injector should use the current name. Its Javadoc should name it too. The injection order and the values passed should stay exactly as they are, so the enrollment drawer activity is populated the same way.

Right now injectMembers in DeepLinkingTwoFactorEnrollmentDrawerActivity_MembersInjector starts by calling five static setters on BelberoActivityMembersInjector: injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. Next come BaseMvvmActivityMembersInjector.injectBaseViewModelObserver, the drawer fields and this class's own fields. The injectMembers Javadoc describes that same outermost-first order and names BelberoActivityMembersInjector as the first step. The base injector has been renamed to BaseActivityMembersInjector, so the import and these call sites point at a name that probably no longer exists.

The fix is a straight reference change. I switch the import and the five calls to BaseActivityMembersInjector and keep the method names, argument order and providers as they are. I also update the Javadoc so the documented order names the right class. An alias or forwarding class under the old name would let this file stay untouched, but it keeps two names for one thing, and the other injectors are moving to the new name too. DrawerActivity_MembersInjector, SettingsActivityMembersInjector, SetupBiometricsActivityMembersInjector, MobileFlowActivityMembersInjector and SignInActivity_MembersInjector all make the same switch, one through fully qualified names rather than an import. Any other remaining reference to the old name still needs a search across the project.

Nothing about behaviour should move. The order stays base, then MVVM, then drawer, then own fields, and each get() still runs inside injectMembers. An unscoped binding therefore still yields a fresh object per injection. A test should inject a DeepLinkingTwoFactorEnrollmentDrawerActivity and check that the five base fields, the view-model observer and the drawer fields are all non-null. A clean compile of every injector that refers to the base injector is the main check.